The namespace initialisation class that registers the scheduler API routes (the groups, group triggers and group jobs endpoints) is cluttered with casts that do nothing: to IFn on objects that are already callable, and to IPersistentMap on a value that is already a map. They make the long nested invoke chains hard to read and probably draw unnecessary-cast warnings. I want these redundant casts gone so the loading code is easier to follow, while loading behaves exactly as before: same route paths, same metadata, same handlers.

In load(), several expressions are cast even though their static type already gives what the cast asks for. Freshly constructed instances such as core$loading__4505__auto__ are wrapped as IFn before invoke() is called. That is needless if these classes are function objects with invoke(), which they probably are and which I need to check. The result of RT.map is cast to IPersistentMap before setMeta, though RT.map already returns that type. The fields const__23 and const__25 are cast to IFn on every route registration, which makes sense only if their declared type lacks invoke(). I have to check that they are declared with a type that already implements IFn. If they are plain Object, dropping the cast would not compile.

The casts on getRawRoot() results are different. getRawRoot returns Object, so those IFn casts are needed and stay as they are. I am only touching casts that the static types make redundant. A cast can never change which method runs here, so the runtime behaviour should be identical. The companion conversions init class has the same pattern: a cast on new instances and on const__13. It gets the same treatment so the two files stay consistent.

Edge cases are limited to typing. If any field's declared type turns out wider than I assume, the compiler will say so, and then that cast has to stay. For testing, I want to load the namespace and check that the three routes register with unchanged path strings ("/api/v1/scheduler/groups", "/api/v1/scheduler/groups/:group/triggers", "/api/v1/scheduler/group/:group/jobs"). I also want to check that the getGroups var keeps its metadata and its bound handler.